On the student frequency screen, every failed load puts one more error overlay on the list, so they pile up. A later successful load draws the frequencies underneath and leaves the old error on top. The screen should show at most one error at a time, and a successful load should clear it so the user can see the frequencies.

Right now showError builds a GenericErrorFragment and adds it to student_frequency_container with the slide_in_up animation. Nothing ever removes it. A second failure adds a second fragment over the first. When showFrequencies later runs, it hides the progress bar and installs a new PercentageAdapter, but the stale error fragment still sits in the container and hides the list. BaseActivity's checkConnection had the same stacking problem with its no-connection overlay. That one is now handled with a tag lookup and remove before each add.

Here the container holds nothing but the error fragment, so I don't need a tag. In showError I'll use replace instead of add, which swaps out any earlier error in the same container. In showFrequencies I'll look up whatever is in student_frequency_container with findFragmentById and remove it if it exists. Because of the null check, the removal in the first successful load with no error is a no-op. A test should cover two failures leaving exactly one error fragment, and a failure followed by a success leaving none.